Covering an embedded web view with an overlay can break the view. While it is covered, the live Swing panel is swapped for a frozen snapshot. When that happens, the browser's native X window is sometimes still inside the panel as X destroys the panel. The window gets destroyed with it, and the page is gone when the overlay closes. Covering and uncovering a web view should leave the browser intact every time.

Today `OfflineCefView` switches on `occluded` alone. As soon as it becomes true, the composition renders `FrozenWebPage` in place of the live panel, and the `SwingPanel` is torn down in that same frame. CEF does reparent its native browser window out of the panel as the panel goes. But that move travels on a different X connection, so X can process the panel's destruction first and take the child window down with it. It is a race between two connections, so it will not show up every time.

I want to take the window out of the panel myself, ahead of time, on a path I control. A small `park()` extension on `CefBrowser` calls `setParent(0, null)` on `CefBrowser_N`, which moves the window into CEF's hidden holding window. In the composable, a `produceState` keyed on `page` and `occluded` parks the browser and waits one frame with `withFrameNanos`, and only then sets its value. The frozen branch renders only when `occluded && parked`, so the panel stays for that extra frame. When the view is uncovered, the state drops straight to false and the live panel comes back at once.

Two things still need a look: whether the live panel shows the parked window correctly for that one frame, and whether re-showing the panel later re-attaches the window. A manual or integration test should toggle occlusion repeatedly and confirm the browser still renders afterwards.